The test helpers repeat the same small pieces in several support classes. Reading a TextView's text inside a row exists as rowText here and as text in AdvTestSupport, and each class writes its own finger-drag over a swipe layout. Tests should use one shared helper for each, so the copies cannot drift apart.

PublicationTestSupport has rowText(View, int), which finds a TextView under a row and returns its text. AdvTestSupport has the same thing under the name text, and also has pull, which sends down, move and up touch events to a SwipeToLoadLayout. ProfileTestSupport.pullDown writes its own copy of that sequence with different coordinates. AppSteps already has text(Activity, int). So I'll give AppSteps a text(View, int) overload and one drag(View, dy). Tests that already statically import AppSteps.text then get the row version under the same name. pullDown can call drag with 290, which matches its old move from 10 to 300.

After that, rowText goes away here along with the TextView import it no longer needs. MyCouponActivityTest and MyPublishActivityTest switch to text(row(...), id). AdvListTest swaps pull for drag. Other callers of rowText, pull or AdvTestSupport.text probably still exist and need a search. The drag start point moves to y=150, and a negative dy drags upward, which loads more. The existing pull-to-refresh assertions should still pass.